The setting module's view models use several request helpers with different names for what is really one job: launch an API call, then feed the outcome into LiveData or callbacks. SettingRequestViewModel uses three of them and SettingInfoViewModel uses two. Each name has its own parameter spelling, so callers have to remember which variant fits which case. These modules should use the base library's single unified request entry point. The behaviour of every call should stay the same, so the module matches the rest of the codebase and is easier to read and maintain.

Right now SettingRequestViewModel chooses among three helpers. launchRequest covers the plain "call, then post into a ResultState LiveData" case. The address, config, version, business licence, member setting and message status loads all use it, and addAddress passes two extra boolean flags. launchRequestWithCallbacks handles setMemberSetting, which reports through onSuccess and onErrorCallback lambdas. launchRequestWithCallbacksAndFlag handles the message config save, which also passes isShowErrorMessage = true. SettingInfoViewModel adds launchPlainRequest for getAuth. These are four names for one concept, and the parameter names responseBlock, onSuccess and onErrorCallback do not describe the lambdas any better than shorter names would.

The base library offers an overloaded request in lib_base.ext. In this module I want every request to go through it: the LiveData form for the simple loads and the callback form for the two methods that return their own MutableLiveData<Boolean>. I considered keeping the old names as thin wrappers that delegate to request, but that leaves two vocabularies in use and does nothing for readability. Whether the old helpers can be deleted outright depends on callers in other modules, and that still needs a look.

For the positional LiveData calls, I am relying on request taking the block, the target LiveData and the two trailing booleans in the same order that launchRequest did. addAddress, unBinding, cancelMember and the other calls that pass true, true have to keep their meaning, so I need to confirm the parameter order and defaults before swapping names. getAuth is the delicate one: it used launchPlainRequest, so the overload that request resolves to there must behave the same way. That probably depends on the type of authState and on the response type getAuth returns. A wrong overload choice would either fail to compile or wrap the result differently.

For the callback form I switch to the named arguments block, success and error. The message config save passes isShowErrorToast = true where it used to pass isShowErrorMessage. setMemberSetting passes no such flag, so the default for request has to match what launchRequestWithCallbacks did before. Otherwise the member-setting toggle would start or stop showing error toasts. The saveMsgConfig success lambda forwards `it` straight into a MutableLiveData<Boolean>, so the success callback must still receive the unwrapped Boolean and not a wrapper. The existing comments about settingData being shared and about a server false being indistinguishable from failure stay accurate after this rename, because the behaviour they describe is outside the scope of this change.

Imports change along with the calls. The five old ext imports go, and the single request import comes in, in both view models. Nothing else in either class needs to change. The LiveData fields and the method signatures that fragments observe stay the same.

A test should check that each view model method still posts to the same LiveData with the same loading and error-display behaviour. In particular, addAddress and the SettingInfoViewModel calls that pass true, true must still show loading and handle errors the same way, and profiles must keep its false flag. getAuth must deliver the same ResultState shape to authState that it did before. setMemberSetting must emit true on success and false on error. saveMsgConfig must emit the server's Boolean on success, emit false on error, and show an error toast on failure.